Toasts across the app still go through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`. Every caller should use the project's regular `ToastUtils` helper instead, so there is one toast entry point to maintain. Messages must still show the same text and duration as they do today.

In this activity, `BaseHomeworkStudyActivity` shows "已经是最后一题，没有更多了" through `ToastUtils2.showToast(this, ..., 1)` when there is no further question. Many other classes make the same kind of call, for example `ExpandCategoryTreeView`, `NativeWebView`, `FileDownloadManager` and `PlaybackView`. All of them pass a context, a message and an int as the third argument. Having two toast utilities in the same package means duplicated behaviour. The plan is to consolidate onto `ToastUtils`.

The change here is the import and the one call, swapped to `ToastUtils.showToast` with the same arguments. The third argument varies a lot across callers: 0, 1, `Toast.LENGTH_SHORT`, 2000, 3000. I still need to confirm that `ToastUtils.showToast(Context, String, int)` reads that value the same way `ToastUtils2` does, or durations will shift. Every remaining `ToastUtils2` reference has to move in the same change. A quick check should confirm the last-question toast still appears with the same text.